When a PDF has no outline, a bookmark added with the title-bar star does not show up under Bookmarks in the outline view. Bookmarks added to such files should be listed like any others, so users can find and jump back to what they saved.

In BookmarkManager, a document with no outline gets one made by document.createOutline(), and that new outline root is then used as the bookmarks folder. So the bookmark lands directly at the top level. The Bookmarks list probably expects its entries inside a folder item under the root, as it is for files that already have an outline. That is why the bookmark never appears there. The fix is to keep the created root and add a child under it with root.addChild(-1) to act as the folder. If createOutline returns null, the folder stays null and nothing is added. I would rather build the same layout the reader expects than teach the list to read bookmarks at the top level.

Other tests that check the saved file change with this. SaveAsTest and GestureTest now read the bookmark as the first child of the first top-level item, not as the top-level item itself. The new test opens a two-page PDF with no outline, adds a bookmark named "My mark" from the star, opens Outline and then Bookmarks, and waits for "My mark" to appear.